The project routes its null checks and uninitialized-property failures through a local `unnamed.NullChecks` helper instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This duplicates standard behavior and is inconsistent with the Kotlin dependencies already in use. All callers should use the standard Intrinsics so the project relies on one implementation.

In ClickHandler, the two flipper branches call `flipper.showPrevious()` or `flipper.showNext()` when the flipper is set. When it is null, they call `NullChecks.throwUninitializedProperty("mViewFlipper")` followed by `throw null`. The intent is only to fail with the property name. `Intrinsics.throwUninitializedProperty` takes the same string argument, so I can swap the import and the two calls without changing control flow. The trailing `throw null` stays, because the compiler still needs to see that the branch ends there.

The same swap is needed wherever `NullChecks` is used: MainActivity, MapDetailsActivity, and the Gson models. In those files, the hand-written `if (x == null) throwParameterIsNull` blocks become `Intrinsics.checkNotNullParameter`. Any remaining users of `NullChecks` still need a search before the helper can be dropped. A test should check that a missing view flipper still throws with "mViewFlipper" in the message.